In the filter dialog, the date picker sometimes opens on the wrong day when editing an existing start or end date. This happens for users in time zones away from UTC. The picker should preselect the same calendar day the user sees for that bound in their local zone.

At present, initialPickerMillis takes startMillis or endMillis, depending on showStartDateFirst, and hands it directly to rememberDatePickerState. The Material date picker reads initialSelectedDateMillis as a UTC date. The stored bounds are probably instants interpreted in the local zoneId. So a bound near local midnight, or any bound in a zone far from UTC, can land on the previous or next day in the picker. The fix is to turn the stored millis into a LocalDate in zoneId, then take midnight of that date in ZoneOffset.UTC, so the picker's UTC reading gives back the same calendar day.

I leave the System.currentTimeMillis() fallback alone when the bound is null. It can still be off by a day near midnight, but that case is separate. The reverse path, where the picked UTC millis are turned back into a zoned bound, probably has the same issue and still needs a look. A test should set a zone such as UTC+X or UTC-X, use a bound just after local midnight, and check that the selected date matches the local date.